The messaging preferences interface uses generic names like sequence, timestamp, createdAt, status, read, muted, pinned, count and parentId. None of them says what is actually stored. Worse, some getter and setter pairs with the same name touch different values: getSequence reads the last opened remote message id, while setSequence is used to record when report reasons were last synced. Callers have to read the implementation to use the interface correctly, and mistakes are easy. Every accessor and setter should be named for the preference it really reads or writes. Stored data and behaviour must stay exactly as they are.

Today most methods on MessageState and its Builder are named vaguely, and the names do not line up with the preference keys behind them. getSequence reads KEY_LAST_OPENED_REMOTE_MESSAGE_ID, getTimestamp reads KEY_REPORT_REASONS_LAST_UPDATED, and getCreatedAt reads the NotifyMe status last remote message id. The booleans map the same way: isRead is the report-reasons refresh flag, isMuted is whether message reporting is allowed, and isPinned is the halo link search flag. The setters cross over. ReportingRepositoryImpl calls setSequence to store the reasons sync time, while MessagingJobIntentService2 reads sequence and then writes setTimestamp to store the last opened id. The behaviour probably works, but only because each caller happens to pick the mismatched half of a pair.

I will rename every getter, setter and the observer after the key it touches, so each pair shares one name. I could add javadoc to the old names, or fix only the crossed pairs, but the misleading names would remain. Naming everything after its key makes a wrong pairing visible at the call site. The preference keys and defaults stay unchanged, so existing stored values keep loading.

The sentinels need care. getNotifyMeStatusLastRemoteMessageId and getReportReasonsLastUpdated return -1 when unset. getLastOpenedRemoteMessageId defaults to 0. getMostRecentAllMessagesLoaderId maps -1 to null, but observeMostRecentAllMessagesLoaderId emits -1 raw. getNotifyMeMaxAgeSeconds defaults to 10800. None of this changes. The @Nullable on the primitive getReportReasonsLastUpdated is odd, but I leave it alone.

Beyond the interface, I have to update the preferences implementation and every caller. That includes the heartbeat processor, the reporting repository, the job intent service and the settings sync that commits in one editor. Kotlin property access changes too, for example sequence becomes lastOpenedRemoteMessageId and isRead becomes isReportReasonsRefreshNeeded. Other callers and test fakes probably exist, and a project-wide search still needs doing. Tests should check that each renamed setter and getter round-trip through the same key. They should also cover the -1, null and 10800 defaults, the heartbeat only setting the refresh flag when the server date is newer, and the last-opened id only moving forward.